The article item binding still reads the old primary/secondary fields of its visibility state. The state now models a title text and an image URL, each with its own visibility. Items should show their title and image again, and visibility changes should still update the row.

Right now the binding pulls its first observed LiveData from `visibilityState.primaryVisibility` when mask bits 25 are dirty. It pulls the fourth from `secondaryVisibility` under bits 28. Under bits 24 it copies `primaryText` and `secondaryText`. The state object now exposes `textVisibility`, `text`, `imageUrl` and `imageVisibility`. I only need to map each read onto its counterpart and keep the existing mask and null handling: a null `visibilityState` still leaves the LiveData null. The secondary slot now carries a URL, not display text. Whatever view receives it probably has to go through the image-URL binding adapter, which clears the image when the URL is null or empty. That setter path still needs a look.

The test should inflate the item and bind a state titled "Hats" with a null URL. It should check that the title is visible and the item layout is gone. Changing `loadingState` and `textVisibility` must rebind the alpha and the title visibility. BR names must also agree with the mapper.